The news detail screen talks to the support library, the image loader and the YouTube player library through short, unexplained names such as `g`, `u`, `a_2` and chained `a(...)` calls. Nobody can tell what the toolbar setup, the header and video-thumbnail image loads, or the "open in YouTube" button actually do, and it is unclear whether this even builds against the published libraries.

This fragment should call those libraries through their normal public API, so it reads like ordinary Android code. Its visible behaviour must not change, and it should match the neighbouring screens, which are getting the same treatment.

Right now the fragment casts its activity to `g` and calls `a(toolbar)` to install the collapsing toolbar as the action bar. It loads `imageUrl` with the chain `u.a(activity).a(imageUrl).a().a(view)` in three places: into `imageSubView` in two of the media branches, both of which then call `setupVideo()`, and into `imageView` when `imageUrl` is non-null. The "watch" click handler starts an activity only when `a_2.a(activity)` equals `com.google.android.a.a.b.SUCCESS` and `videoUrl` is non-null, and it builds that intent with `com.google.android.a.a.d.a(activity, key, videoUrl)`. Every one of these names is opaque, so the intent of each call has to be reconstructed by hand.

To recover the meaning I compare call shapes with the image loader used for the gallery, where the same `u` chain maps onto Picasso's `with`, `load`, `resize`, `placeholder`, `centerCrop` and `into`. Here the chain is entry point, then load, then a no-argument modifier, then the target view. That reads as `Picasso.with(activity).load(imageUrl).fit().into(view)`. The cast to `g` followed by `a(toolbar)` is `AppCompatActivity.setSupportActionBar`. The three YouTube calls are `YouTubeApiServiceUtil.isYouTubeApiServiceAvailable`, `YouTubeInitializationResult.SUCCESS` and `YouTubeStandalonePlayer.createVideoIntent`.

I could leave the odd names and add explanatory comments, or hide them behind a small helper. Both options keep a dependency on names that probably don't match the real library packages. The cleaner fix is to use the library types directly and import them. The video fragment writes the YouTube names fully qualified; I'd rather use imports here, since that is equivalent and easier to read. The dashboard and gallery loader need the same rename, so the whole app uses one vocabulary. The build configuration probably also needs a look to confirm that these packages come from the declared dependencies.

Behaviour must stay exactly as it is. The availability check still compares against SUCCESS, and the `videoUrl != null` guard stays in place, so a missing video or an unavailable service still does nothing on click. The `imageUrl != null` guard on the header load stays too. `fit()` keeps its existing meaning: it waits for the target view to be measured before it decodes. The cast still throws if the host is not an AppCompatActivity, just as it did before. The separate `YouTubePlayerView` and `FFmpegMediaPlayer` are not involved.

A test should host the fragment in an AppCompatActivity and confirm that the toolbar becomes the support action bar. It should check that the header image and the sub-image are requested with fit into the right views. It should also check that the click handler fires the standalone-player intent only when the service reports SUCCESS and a video URL is present, and stays silent otherwise.